The news feed's screen and device helper class in com.yd.em.util is named ScreenUtils2. The "2" suffix tells readers nothing and suggests there is a first version to choose between. It should simply be ScreenUtils. Every caller should use that name, with no change in behavior: the dp conversions, the screen-height calculations, and the device fields sent to the feed servers must all stay the same.

ScreenUtils2 is a static helper. BaseDelegate initializes it with the application context. NewsListFragment and NestedFragment use dp2px to size the category tag views: 70×20 dp with 10 dp side margins and 5 dp top and bottom margins. The nested delegates use getScreenHeight to size the pager or list. FeedApi pulls osVersion, vendor, model, imei, androidId, network type, ipv4 and operator type from it for request parameters. Nothing is broken. The name is the only problem, and the fix is a straight rename of the class with all call sites and imports updated.

I'm renaming rather than adding a ScreenUtils that delegates to ScreenUtils2. A wrapper would keep two names alive for one thing, which is the confusion I'm trying to remove. The class keeps its static context, so init in BaseDelegate still has to run before any caller, exactly as now. Before renaming, I need to check that no other ScreenUtils already exists in com.yd.em.util or on an import path, because that would clash. I also need to check for references outside these files, including ProGuard rules and reflection. The build compiling is the main check. Beyond that, a test could assert that dp2px and the FeedApi device parameters return the same values as before.